The article page in the news detail screen always renders the full article body, even for posts flagged as member-exclusive, and it never shows the article banner ad that the splash screen has already set up as the "article" slot. Member-only posts should show just their header (title, time, cover, tags) together with the members-only panel, whose subscribe action leads to login. Ordinary articles should carry their sticky banner below the content. If the banner fails to load, the article must still display normally, and paging back to an article should reuse its banner rather than request a new one.

Right now bindDetail in NewsDetailView derives one flag, placeholder, from a null title. It uses that flag to toggle the progress bar, the error note and the scroll view sl_view. Any real article then gets its title, time, category and tag chips, its HTML is loaded into the web view, and the page scrolls to the top. Nothing reads member_exclusive, and nothing touches the rl_ad_view container. So exclusive posts leak their body, and the article banner slot goes unused.

For exclusive posts I'll add a second flag, exclusive, that is only true when the post is not a placeholder and member_exclusive equals 1. Placeholders keep their current behaviour. sl_view becomes INVISIBLE when either flag is set, and article_exclusive is VISIBLE only for exclusive posts. Visibility has to be set before the early return that guards against rebinding the same article. That way a page that goes from placeholder to loaded, or gets rebound, always ends up in a consistent state. After currentArticle is assigned, exclusive posts branch into bindExclusive and skip the web view load completely, so the body HTML is never rendered. bindExclusive fills ArticleExclusiveView's title, time and cover (through Glide) and a TagFlowLayout of the tags. It wires the tag-click, fold-icon and panel click to the view's own handlers, and calls showFoldIcon after layout so the tag height can be measured. Whether onMemberExclusiveClick sends a logged-out user to LoginActivity is up to that view. I expect it does, and the test asserts it.

For the banner, I'll keep the PublisherAdView on the NewsDetail model instead of on the page. Pages are probably recycled as the user swipes between articles. Keeping the banner on the page would either reload the ad on every bind or show the wrong article's ad. The feed rows appear to follow the same pattern with publisherAdView on their model, which keeps things consistent. When the model already holds a banner, it may still be attached to another page's container, so I detach it from its parent before adding it. When there is none, I read adArticleDataJson from preferences. If that string is empty, I return without adding anything. Otherwise I parse AdData for width and height, use the article sticky unit id, and add a "category" targeting value from the first category when one exists. The container is cleared first in both cases, so a stale banner never stays on screen.

A failed load has to be harmless. The request is fire-and-forget, and the banner just stays empty, while sl_view stays visible and the article reads normally. Exclusive posts return before bindAd, so they get no banner. Because of the same-article early return, bindAd runs once per article change, not on every visibility refresh.

The module needs a few new imports: ViewGroup, RelativeLayout, Glide, the ad classes, Gson, NmgApplication, AdData, CategoryData and the flowlayout adapter types. The layout also has to contain article_exclusive and rl_ad_view, and that still needs checking. The class comment should mention the members-only case.

Tests should cover two cases. First, with adArticleDataJson seeded as Splash stores it, an ordinary article's rl_ad_view holds exactly the model's publisherAdView, that view has no children after the failed load, and sl_view is still VISIBLE. Second, for a member-exclusive post, article_exclusive is VISIBLE, sl_view is INVISIBLE, and clicking the subscribe panel starts LoginActivity.